In the permission manager activity, the member fields for the permissions info text view and the settings button use underscore-mixed names (mTv_permissions_info, mSettings_btn). This breaks the project's Java naming convention of m-prefixed camelCase fields and reads inconsistently next to the rest of the code. Rename them to follow the convention, with no change in behaviour.

Right now the activity declares two private fields, mTv_permissions_info and mSettings_btn. They are bound in onCreate through findViewById against R.id.tv_permissions_info and R.id.settings_btn. The text view gets the formatted info string, and the button gets a click listener that calls startAppSettings. Further down, in the branch that runs when a permission request is denied, both views are set to View.VISIBLE. The names mix the m-prefix with snake_case, probably copied from the layout IDs, and that clashes with standard Android member naming. I am renaming them to mTvPermissionsInfo and mSettingsBtn. I am not renaming to match the existing comment's tvPermissionsInfo and btnSettings, because keeping the m prefix and the existing word order is the smallest and most predictable change.

The layout resource IDs stay as they are. Only the Java field identifiers change, so the XML and R references are untouched. Every use sits in this class: the declarations, the onCreate binding, setText, setOnClickListener and the two setVisibility calls. All of them must be updated together or the file won't compile. Both fields are private, so nothing outside the class can reference them. No test logic changes. A successful build plus a quick check that denying a permission still reveals the text and button is enough.